The answer list screen currently loads question lists: the first page pulls the expert question list and later pages pull the reward question list. Users expect to see answers there, expert answers and normal answers, so the screen should request answer data.

In SubAnswerListFragment, requestFirstPage calls QuestionApi.getExpertQuestionList and requestNextPage calls QuestionApi.getRewardQuestionList. Both pass the current offset, with the "----" sentinel turned into an empty string. Those are question endpoints, so the answer tab is fed the wrong kind of data. I am pointing the two calls at answer endpoints: expertQuestionAnswerList for the first page and normalAnswerList for the next page. The offset handling and the callbacks stay as they are. I am not adding a type flag to the old question methods. A separate, clearly named method per endpoint keeps each request's meaning obvious at the call site.

QuestionApi's naming is being tidied at the same time, so HotQuestionFragment moves from getHotQuestionList to hotQuestionList. Any other callers of the old names still need a look.

Two things need checking. First, the first page and the later pages now hit different endpoints, and I need to confirm that an offset returned by one is valid for the other. Second, the second callback is passed only while items is empty at call time, and it appends what it receives without clearing the list.

A test should mock QuestionApi and check three things: that each method calls the intended answer endpoint, that it sends an empty offset when offset is "----", and that the answer responses are parsed into items correctly.